The composable lambdas in ComposeSlot and in the many similar lambda classes cast their composer argument to the unclear type g1.n_2. That hides what the argument is. Anyone reading or maintaining these slots has to work out from context that it is the Compose runtime's Composer. I want every composer local and composer parameter across these lambdas to be declared as androidx.compose.runtime.Composer. The behaviour must stay exactly the same. The aim is code that says what it handles and is easier to review and change later.

In ComposeSlot.invoke, five branches of the switch on kind do the same thing with their second argument. Case 0, case 1, cases 3 and 4, and the default branch all cast obj2 to g1.n_2 and store it in a local called comp. Cases 3 and 4 then cast comp again to g1.s_2 to reach group-level calls. The default branch passes comp straight to o1_2.a.k with 0. The name g1.n_2 says nothing to a reader. The role of comp is plain from how it is used: it is the Compose Composer that each slot receives with its changed-flags integer.

My fix is to declare comp as androidx.compose.runtime.Composer in each branch. I keep the local name, the order of the casts, and the later cast to g1.s_2. I could add a comment or an alias instead, but that would leave the misleading type in place. Changing the declared type puts the meaning where the value is created.

The main risk is type compatibility. The cast to g1.s_2 still has to compile, so that class probably needs to implement or extend Composer. o1_2.a.k and every other callee that takes comp must accept a Composer parameter, and I still need to check each of them. The same rename has to be made in the other lambda classes: the nf.d_2 implementations, SectionHeaderItem's invoke, and the signature of LazyItemProvider.d. If I miss one, the types stop matching and the build fails. A test should show that the flag handling is unchanged. In case 0, for example, a flags value of 16 should still skip the body, while 0 or 17 should still run it. It should also confirm that the composer passed in reaches the downstream calls unchanged.